The application's object graph lacks modules for the download, PDI, delete, app-update and self-update services. Those services cannot inject their dependencies when they start, so they fail at runtime. All of them should get their dependencies the same way the locker, purchase and install services already do.

MASClientApplication builds its module array from a fixed list. That list currently covers things like LockerModule, PurchaseServiceModule and InstallModule, and it stops there. Services that inject themselves into the graph only work if some module in that array declares them in its injects list. So UpdateService and its siblings have no entry point, and injecting them will probably fail. I add six modules for the five services, two of them for PDI: DownloadModule, PdiServiceModule, PdiLoggerModule, DeleteServiceModule, UpdateServiceModule and SelfUpdateModule.

UpdateServiceModule is marked library and not complete. It only exposes UpdateService for members injection and supplies no bindings, because its delegates use constructor injection. Its adapter is written by hand to match. I expect the other new modules to follow the same pattern, but each one's adapter and injects list still needs a check. A test should build the graph from this module array and confirm that each new service injects without a missing-binding error.